When a client sends a template registration event, TemplateRegistry addresses it to the server with a bare literal zero cast to short. The server's address should be expressed through the Jinx addressing API, not a magic number. That keeps the intent readable and stays correct if the convention changes.

Right now, in TemplateRegistry, a client routes a template registration event by calling sendTemplateRegistrationEvent(tre, (short)0). The comment above it says a client sends only to address 0, and the server branch instead walks context.getClientList(). The literal zero hard-codes the assumption that the server lives at address 0. The Jinx layer owns that convention. If it ever moves, this call quietly sends to the wrong place. A reader also has to trust the comment to learn what the zero means.

I'll import com.dormelio.jinx.JinxAddress and pass JinxAddress.SERVER_ADDRESS in the client branch. I need to check that the constant exists there and matches the parameter type of sendTemplateRegistrationEvent, probably short, so no cast is needed. Behaviour should stay the same. The comment still mentions address 0 and can be left or reworded. A test should confirm a client-side registration still reaches the server address.